When copying a video fails partway, for example because the disk fills up, the failure is swallowed. The copy simply stops, and the caller gets back whatever progress text it last held. A broken download can therefore be reported as finished. A failed copy should reach the caller so the download is shown as failed, not done.

Today `MediaUtils.copyWithProgress` reads into a buffer and writes each chunk to the output inside a try block. The catch for `Exception` does nothing except leave a comment that the last reported progress is returned. A write failure such as an out-of-space IOException ends the loop silently. The method then returns whatever `progressText` last held, which may come from an earlier call or be null. The caller cannot tell a truncated copy from a complete one.

I could return a sentinel such as null, but null is already a possible "normal" result, so it would stay ambiguous. Rethrowing as a `RuntimeException` that wraps the cause keeps the signature unchanged and forces the failure out. The callers that treat the result as success still need a look to confirm they catch the exception and mark the download failed. The comment below the catch, which says any exception ends the copy early, is now out of date and should be revisited. The test should use an OutputStream whose write always throws "No space left on device" and assert that `copyWithProgress` throws a RuntimeException.